The Robolectric screen helpers do not behave like a real phone. The launcher starts outside touch mode, and typing into a field never focuses it. Tests of keyboard and focus behaviour, such as the borrar menu hiding the keyboard, therefore see the wrong focus state. The helpers should match what a user's taps produce.

Right now `lanzador` builds the launch intent and sets up `inicio` with no touch mode set, so Robolectric runs it in non-touch mode. In that mode focus rules differ from a real device, where the user taps the screen. `escribir` only calls `setText` on the TextView. On a device, typing needs a tap first, and the tap focuses the field. So after `escribir` the focus stays wherever it was before, and code that acts on the focused view, like hiding the keyboard, is tested against a view the user never touched. I put the process in touch mode through `new Instrumentation().setInTouchMode(true)` before any activity is built. I have `escribir` call `requestFocus()` on the view before setting the text.

I could leave focus alone and have the tests fake it, but the helpers exist to mirror a user's actions, so the fix belongs in them. One edge case matters: before anything is typed, the focused view is the one onCreate gave, probably `mira`. A test in DatosNoAgrupadosTest should press borrar on a fresh screen and check that it works with only that initial focus.